In the teacher feedback screen of My Page, the JavaScript bridge class is called JsBridge2 and the cookie lookup helper is called getCookie2. The trailing "2" says nothing about what either one does, and it hints at a first version that does not exist. Both should get names that state their purpose, so that readers of the WebView setup understand it at once. The page-facing object name "efecmypageec" and all behaviour must stay exactly as they are.

Right now the activity registers an inner final class JsBridge2 with the WebView under the global name "efecmypageec", and its @JavascriptInterface methods, such as ready(), are what page scripts call. When a url loads, getCookie2 runs first. It creates the CookieSyncManager, asks CookieManager for the cookie string of that url, and cookies are written again only if that string is empty. Neither name describes its job, so I rename the bridge to MyPageJsBridge and the helper to getCookieForUrl. I am not restructuring anything, since this is purely a readability fix. The JavaScript object name must stay "efecmypageec", because pages call it by that name. Only the Java class name changes, so the page side is unaffected.

There is another MyPageTeacherFeedbackActivity source with its own JsBridge2 (exposing exit()) and a comment that names the class. It needs the same rename so the two stay consistent, and its comment has to be updated as well. Both classes and the helper are private or package-level inner members, so besides these sources only the addJavascriptInterface calls and the helper's single call site need edits. A project-wide search for any leftover references is still worth doing. No behaviour changes. A check should confirm that both versions compile and that the page can still call ready() and exit() through "efecmypageec". It should also confirm that cookies are still re-set only when getCookieForUrl returns empty.